The "update available" tip card has a button, but tapping it does nothing useful. It should start the Play in-app update flow for the update on offer. If the user dismisses that flow, the tip should stay hidden afterwards, since the tip's visibility check already looks for a stored dismissal value. Without this, users who see the update tip have no way to act on it.

AppUpdateManager can already run the Play flow through showUpdatePrompt(info), which maps the activity result to an UpdateResponse. RESULT_CANCELED becomes DISMISS_UPDATE, and any unexpected code throws SwitchCaseException. UpdateAvailablePrompt builds the tip card with a click action that carries kind 5 and the AppUpdateInfo, and that action needs a method on the manager to call. UpdateAvailablePrompt.canHandle hides the tip once UPDATE_TIP_DISMISSED holds 909, and it reads the manager's preferences directly from Java. So preferences has to become a @JvmField val instead of private.

I'm adding startUpdate(info), which launches on the manager's coroutine scope because showUpdatePrompt suspends. When the result is DISMISS_UPDATE, it writes 909 with apply(). A failed or accepted update leaves the tip's state alone, so the user can try again. The info may be null, so I still need to check how showUpdatePrompt handles a null argument. A test should check that a dismissal stores 909 so canHandle returns false, and that failure leaves canHandle true.